Reviewing a finished attempt kept on the device is unreliable. When a question's options use images and an option has no image string, the review screen crashes instead of showing the question. When a question has no image, the previous question's picture stays on screen. Separately, when the server returns exactly one attempt, the review list stores nothing. Students should be able to page through any kept attempt and see each question with its own images, including option images, whatever the server returned.

In ReviewTest, when a question shows option images, each of the four options is passed to setImageToOptions as getOption1_image_string().toString(). If any option's string is null, that call throws before the view is filled. The question image has a similar gap: a bitmap is decoded only when image_base64_for_question is non-empty. Nothing is cleared otherwise, so the ImageView, reused as the student moves between questions, keeps the last picture. In ReviewTestList, the loop that stores downloaded attempts runs only when the list size is greater than 1. A single-entry response is dropped even though the nearby comment says only a null input skips storing.

I want to handle the null in one place, not at each of the four call sites. I'll drop the toString() calls and have setImageToOptions treat a null string as empty. Decoding an empty string probably gives no bytes, so BitmapFactory returns null and the view is left blank. That matches the case where an option has no picture. A malformed string can still make Base64.decode throw; I'm not changing that here. For the question image, I'll add an else branch that sets a null bitmap, so each question shows only its own image. The list condition becomes greater than 0.

No screen in the app opens ReviewTest, so the test has to start it directly with its own intent under the "objStudentMockTest" extra. To get a real attempt on the device, the test selects the Maths Speed Quiz for student 17, saves that mock test locally, and submits a fresh ExamActivity. It then finds the attempt with mocktest_id 102. Clicking btnNext twice should land on "Q.3 Which shape has three sides?", and parentPanelForOptionImages should be visible. That pins down the option-image path without a crash.